In MainActivity, the install flows use local names that no longer match what they hold. In the prepare task, the folder returned by GameInstallState.base(selected()) is called "user", even though it is the base game folder and is what gets saved as game_path and update_game. In installPkg, the folder extracted from the PKG is also called "user". These names make the code misleading to read. I want names that say what each value is, with behaviour left exactly as it is.

In the prepare task, GameInstallState.base(selected()) returns the base game folder. That value is passed to updateForGame, then to tools.prepare together with any update, and is stored as both game_path and update_game. The comment beside it already says game_path is replaced with the base folder, yet the variable is called "user", which suggests user data. In installPkg, tools.extract returns the extracted game folder, and that is also called "user". The same kind of "user"/"userData" naming is being cleaned up elsewhere in GameInstallState.update, where the parameters become selected and prepared. So I rename the first one to "base", which matches the comment and the method it comes from. I rename the second to "game", because it is a freshly extracted game, not yet a base paired with an update.

This is a pure rename inside two lambdas. I keep every call, every preference key (game_path, prepared_path, update_game, update_path), the remove calls and the order of writes the same. The only risk is a name clash in scope. I need to check that "base" and "game" are not already fields or captured locals in MainActivity, because a shadowed field would compile but read confusingly. No behaviour changes, so no new test is needed. Existing install and prepare checks should still find the same stored paths afterwards.